The splash screen's update check compares version names wrongly. It strips letters and dots and compares what is left as a single number. A user on 1.10 is therefore not told to update when 2.0 is published, because 110 is greater than 20. A version name with no digits makes the check throw an exception. The check should compare versions part by part, so that 1.10 ranks above 1.9 and below 2.0. It should also cope with suffixes such as "-beta" and with names that contain no digits, without crashing.

Right now, in SplashActivity, currentVersionName and latestVersion each have letters and dots removed. The rest goes through Integer.parseInt, and an update is flagged when the current number is smaller. Joining the digits is the root problem: the number of digits in each part decides the result, not the order of the parts. The approach also has two further faults. A name that is left with nothing after stripping makes parseInt throw. A character other than a letter, digit or dot, such as "-", makes it throw as well. I don't want to keep patching the regex, and I don't want to pull in a version library. I'll split both names on dots and compare the parts in order, stopping at the first part that differs. Each part's value comes from its first run of digits, so "3-beta" counts as 3. A part with no digits counts as 0, and so does a part missing from the shorter name.

I'll parse each part as a BigInteger with "0" put in front. That makes an empty part 0 and means very long digit runs cannot overflow. An update is required only when the result is negative, so equal versions still lead to requestConsent. The empty or null latestVersion case is left alone. Tests should cover these cases: 1.9 against 1.10, 1.10 against 2.0, 1.0 against 1, "1.2-beta" against 1.2, and a name with no digits.